The learn feature is missing several pieces of glue that its view model relies on. A course's progress and its number of completed lessons are not filled in from what the user has stored locally. Finishing a course or a whole learning path does not post an entry to the user's activity feed with its title. When the user's learning state is deleted on the server, nothing handles the answer. So progress looks empty and completions go unannounced. These should all work, and a failed server call should be logged without crashing or bothering the user.

This helper file already holds small factory functions for the learn feature, such as fetchUserStateObserver and saveUserStateObserver, so LearnViewModel can stay thinner. I am adding four more of the same kind. One fills in a course from local state. Two observers report a completion to the feed. One observer handles deletion of the user state. Every read and report goes through what LearnViewModel already exposes: its dataManager, with getCourseUserState and getLessonUserState, and reportProgressToFeed.

For the course filler I keep the progress the course already has when no stored course state exists, rather than setting it to zero. I count a lesson as completed only when its stored state has completed == true, because a lesson with no state is simply not done. A course whose lessons list is null gets a completed_lesson_number of 0. The function also takes a path argument it does not use for now. I keep it so the calling code probably stays unchanged, but that still needs a look.

The two report observers get back a whole list, of courses or of paths, and have to pick out one item. I use firstOrNull on uuid so that an id not in the list does nothing instead of throwing. The paths observer accepts a nullable list because that source may emit null. Each observer passes the item's title plus a type string, "course" or "path", to reportProgressToFeed. Errors are only printed, and onComplete does nothing.

The delete observer is a DisposableSingleObserver of DeleteUserStateResponse. It ignores success and prints the stack trace on failure, because the user has no follow-up action to take. This file needs imports for Path, DeleteUserStateResponse and the two RxJava observer types. Nearby, LearnViewModel is being changed to treat the DAO's lists as nullable. I should check that call sites of these helpers deal with nulls the same way. Tests should cover:
- counting only completed lessons;
- a null lessons list giving 0;
- progress staying as it was when no course state exists;
- each observer reporting exactly once with the right title and type when the uuid matches, and not at all when it does not.